The long-valued FIFO ring buffer no longer matches the list base class and the shared list-utility object it depends on. Those have moved to a clearer naming: the element count is now exposed under a different field name, and value gathering goes through a typed statistics object with a descriptive method in place of a one-letter call. The buffer still uses the old names, so it does not build against them. It should be brought in line with the new names while keeping its ring-buffer behaviour unchanged: appends, wrap-around, deletes, clearing, reordering and parcel output.

The buffer keeps values in `data` up to `capacity`. `lastIndex` is the slot of the newest value, or -1 while the contents are still in list order. Almost every method reads or writes the inherited element count. `nextWriteIndex` compares it with `capacity` and clamps `lastIndex` to it. `getLong` and `setLong` pass it to `IndexUtil.wrapIndex`. The bulk append, `appendLong`, `deleteRange`, `clear` and `writeToParcel` all update or emit it. All of these use the name `count`. The base class now calls that field `size`, which matches the new short-valued ring buffer, where `size` is used the same way. So every `count` reference here fails to resolve.

The second break is in the value-gathering method. It takes the shared object `SciListUtil.a`, stores it in a local typed as `SciListUtil`, and calls `S(inData, lastIndex, outData, indexData, outCount)`. `SciListUtil` is now a final utility class with a private constructor. Its `a` field is declared as a `ListStatistics` backed by a default implementation. The local's type therefore has to become `ListStatistics`, and the call has to use the descriptive long-gathering method, `longGetValues`, with the same five arguments in the same order. I keep the local variable name as it is. Only its type and the method name need to change.

I am doing a straight rename and not reworking the buffer. The short buffer takes a different approach: its `deleteRange` linearizes first, and its linearize allocates a fresh array. Adopting that here would change allocation and ordering behaviour, and this task is only about compiling against the new names. The rotation in `getArray` stays as it is. It copies only the shorter of the two segments through a scratch area sized to half the capacity, and that is still correct. The int buffer is being moved to its own renamed fields at the same time. That is a separate change, and I should not copy its field names here.

For edge cases, the rename has to be complete and exact. If one `count` is missed, it will either fail to compile or, worse, bind to some other member if one exists with that name. I need to check that the base class has no leftover `count` field that would silently shadow. `nextWriteIndex` must still return `size` on the unwrapped path, which is taken only when `lastIndex` is negative and the buffer is not yet full, and it must still clamp `lastIndex` to `size`. `deleteRange` must still zero `data` from the new count up to the old `size`, and it must do that before `size` is reassigned. `clear` must still do nothing on an empty buffer, so that `modCount` does not move.

Other code also needs checking. Any subclasses or helpers that read the buffer's count by the old name need the same update. The parcel reader has to read back what `writeToParcel` writes: the size first, then the array length, the array, and the capacity. The other typed buffers probably need the same `ListStatistics` switch for their own gather calls.

Tests should cover the following. Append past capacity and check that `getLong` returns the oldest-first order. Set a value through a wrapped index. Call `getArray(true)` in both the short-head and the short-tail cases, and confirm that `lastIndex` ends at -1. Append an array in each of the three cases: longer than capacity, fitting before the end, and spanning the wrap. Delete a range, both wrapped and unwrapped, and check the zeroed tail. Check that `clear` resets everything. Gather values by an index list and compare the result with direct `getLong` reads. Round-trip the buffer through a parcel.